The per-asset string that FileAsset holds and passes to ZipHelper.unzipAndProcess when a downloaded zip is extracted is called "content", which hides its real role as a key. Give it a name that matches what it is, so the code reads correctly and is not misused.

Right now FileAsset stores a private String called content, and getContentBytes returns it as bytes in the platform default charset. Null and empty both come back as null, never as an empty array. In ContentUpdater, both unzip paths pass asset.getContentBytes() to ZipHelper.unzipAndProcess next to app.userData.getDecryptedKey(). One path verifies the MD5 and then installs straight into the content folder. The other counts entries into newEntries. The string's real role is a key, so "content" misleads anyone reading the call. I'm renaming the field, the constructor parameter and the accessor to key and getKeyBytes rather than adding a second accessor, because two names for the same bytes would keep the confusion alive.

Behaviour has to stay exactly the same. That means the null-or-empty check still returns null, the default-charset encoding stays, and the argument order in both unzipAndProcess calls is unchanged. Any other callers of getContentBytes probably need updating too, so I'll search the project. A test should confirm that getKeyBytes returns null for both a null key and an empty one. It should also confirm that both the direct-install and the staged branches hand the same bytes to ZipHelper as before.